The interstitial ad code uses misleading names. InterstitialController's config values are called config1 and config2, which doesn't say which skip setting each one holds. The id it dedupes on is called bookId, but the app deals with photos. In MainActivity, the controller is held in a field named shareHelper, and the TaskScheduler in lifecycleHelper. Please rename these to match what they actually are, with no change in behaviour, so the ad-frequency logic is easier to follow and maintain.

Right now loadConfig reads two cached longs, one for interstitialSkipAKey and one for interstitialSkipBKey. It stores them in config1 and config2, replaces any non-positive value with 1000 so stepCount can't be zero for the modulo in shouldShow, and passes both to setFrequency. The names hide which key each value came from. recordUnique and trackCall take a bookId, yet the ids are photo ids. That probably comes from a different app, and it misleads anyone reading the dedupe logic. The logic itself keeps a list of recent ids capped at 500 and searches it linearly on each call.

I'm doing a pure rename: skipA and skipB for the config values, photoId for the parameter. I'm not touching the fallback value, the 500 cap or the linear search, because changing behaviour in a naming cleanup would make it harder to review. A set-based dedupe would be faster, but it's a separate change. All of these renames are local or private except trackCall's parameter name, so callers don't change. In MainActivity I'm renaming shareHelper to interstitialController, lifecycleHelper to taskScheduler, and photoListMode to viewMoreMode, since that field drives the view-more button. Every use has to be updated: init, onDestroy, onRestoreInstanceState, taskScheduler.onCreate and onPause, and the switch and its log line. I'll grep for any remaining references.

There is nothing new for tests to cover. The existing behaviour should stay as it is: non-positive config values fall back to 1000, a repeated id doesn't increment callCount, and the ad shows at the same call counts as before.